Clean up the comparison logic in PatchValueComparator. In both branches where an endpoint node's center coordinate is looked up, the value goes into a throwaway local and is then copied into firstValue or secondValue. This adds noise for no gain. The code should read more directly, and the ordering it produces must stay exactly the same.

Right now, when the first or second node is the source or target, the comparator resolves the matching Tree through SegmentRouter, and then looks up the owner graph's center. It calls getCenterX for vertical patches and getCenterY otherwise, so the axis is the same one Patch.getStart and getEnd use. Each branch stores that result in a local double named xd and then assigns xd to firstValue or secondValue. The temporary does nothing: it is declared just before the if/else, is set in both arms, and is used only for that one assignment.

I plan to assign the center value straight to firstValue and secondValue inside each arm and drop the xd declarations. Both arms still assign, so the target variable is always set on that path, and the axis choice and node resolution stay as they are. This is a behaviour-neutral change. Existing comparator tests for vertical and horizontal patches with source or target endpoints should pass unchanged. A check worth keeping is that both paths, for either node, still give the same ordering as before.